In ListAdLoader, the UpdateCallback passed to adapter.setItems uses the meaningless parameter names i, i1 and o in onInserted, onRemoved, onChanged and onMoved. Give them descriptive names so the callback reads clearly and future implementations of these empty hooks don't misuse the arguments.

The anonymous UpdateCallback handed to adapter.setItems overrides onInserted, onRemoved, onChanged and onMoved with empty bodies. Their parameters are i, i1 and o, which hide what each value means. That matters most for onMoved, whose two ints are a source and a destination rather than a start and a count. I'm renaming them to position and count for insert and remove, to position, count and payload for change, and to fromPosition and toPosition for move. These follow the usual list-update callback convention, so anyone filling in a body later gets the right meaning. The same cleanup is underway elsewhere, such as the TextWatcher overrides and the merge lambda in the playlist code.

This is a pure rename. Parameter names are not part of the override signature, and every body is empty, so nothing references the old names and no behaviour changes. A test would only need to confirm that setItems still works as before. It is probably enough that the code still compiles.